The ad helper has no common way to classify an ad by its creative: video, image only, or image shown from a downloaded material file. It also has no way to tell whether creative download results should be reported. Callers need these answers from one place so that readiness, download and reporting behave the same everywhere.

Today the helper class exposes config getters such as getWebHost through getConfigString, but nothing that answers what kind of creative an AdItem carries or whether reporting is on. I want a flag, isCreativeStatEnabled, that reads "creative_stat" from the "mads_config" JSON via AdUtils.getStringConfigOrEmpty. It defaults to false and also returns false on any parse failure, since an empty or malformed config must not break ad loading. I also want a shared networkConnected field, initialised to true, where the download dialog can record the last network state it saw.

For classification I build the checks on each other. A material counts as a video when its video URL is non-empty. An image ad has a material, is not a video, and has a non-empty image URL. A poster ad is an image ad whose material URL is also non-empty, meaning the file must be downloaded first. Each check guards against null, so a null item or null material gives false. Tests should cover null inputs, an item with both video and image URLs (it counts as video, not image), an item with an image but no material URL (image, not poster), and a config that is missing or malformed.